When the assess-item tree request in the add-assess screen comes back with a server-side error response rather than data, the screen stays open with an empty, unusable star list. It should close instead, so the user isn't left staring at a blank form they can't fill in.

Right now the anonymous ResponseListener passed when loading the assess item tree in AddAssessActivity only handles the success path. There it fills assessList with one empty map per item and calls initStarList. A separate ResponseErrorListener is passed alongside it. But when the server returns a well-formed reply that signals failure, the listener's error hook probably isn't overridden. Whatever the base ResponseListener does by default, this screen just stays put with nothing to rate. I want to check that base class to confirm handlerError is overridable and what its default does, for example whether it already shows a toast. If so, I don't want to lose that.

The simplest fix is to override handlerError(ResponseJSON) in that same listener and call finish(), which needs an import of ResponseJSON. Finishing matches what this screen can sensibly do, since without the tree there is nothing to show. I'm not retrying or drawing an empty state. A test should check that a failed-status response ends the activity without calling initStarList.